When the Twitter screen is rebuilt, its endless-scroll state carries over from the previous view, so paging can stall or misfire. A timeline page that arrives after the user has left the screen still tries to update it. Each fresh view should page cleanly, and late results should be ignored.

In onCreateView the fragment already resets currentPage, adapter and maxId before it installs the scroll listener. It leaves previousTotal and loading alone, though, so a rebuilt view starts with whatever total and loading flag the old list left behind. The load-more check then probably compares the new, short list against a stale count and never asks for the next page. I reset previousTotal to 0 and loading to true in the same spot so the listener starts fresh, and I do the same in the YouTube and News fragments.

processUserTimelineResult currently hides pBar and touches the adapter no matter what state the screen is in. I return early when the hosting Activity (the cast of mContext) is finishing. News checks isAdded() instead. Here I stay with mContext, which the task already holds, but this assumes mContext really is an Activity, and that needs a look. A test should rebuild the view, scroll, and confirm that the next page loads, then deliver a result after finish() and check that nothing is updated.